The platform notice list in the message centre shows notices from every shop, not only from the shop the user chose on the home page. A user who picked one shop sees another shop's announcements mixed in, such as shop s2's "百货店开业" while s1 is chosen. The list should show only the chosen shop's notices plus the platform's own. This must hold on the first page, after pulling up for more, and after pulling down to refresh, with no notice appearing twice. When no shop has been chosen, the list should behave as it does today.

Today PlatformMessageActivity sends the GET_MSG_PLAT request from three places: the first load, pull-down refresh and pull-up load-more. Each request carries only pageSize and pageNum, so the server cannot know which shop the user is looking at and returns notices for all of them. The current j24 test reflects this. After one pull-up it expects 13 rows and opens row 12, and those rows include notices that belong to other shops. The home page already stores the chosen shop under the "sellerId" preference, so the fix is to pass that value to the server.

I plan to add a shopId parameter, read from SharePreUtils "sellerId", to all three requests, and to add it only when the value is not empty. An unset shop then produces the same request as now. Filtering on the client would be the wrong choice. Pages would come back short, the page counting would drift, and load-more could skip or repeat notices. The server should do the filtering so each page is correct. Missing even one of the three request sites would let refresh or load-more bring the other shops back, so the same guard goes into each.

The test should set sellerId to "s1" before the centre opens. After the first page of 10, a pull-up should settle at exactly 12, which means only s1's and the platform's notices and no duplicates. The footer closes after a fixed 1500 ms delay, not when the reply arrives, so the test has to idle past that before calling autoRefresh. After the refresh the list should drop back to 10 and must not show "百货店开业". A second pull-up should reach 12 again, still show "端午节发货安排", and open the last row at index 11 as the detail page. The test server probably needs to honour shopId for this to pass, and that still needs a look.